This chat extension config, and the code around it, refers to helpers through unclear single-letter names such as `u` for drawable lookup and `f.c.a.a.b.a` for route navigation. It also pulls `ClickGuard` from a different package than the rest of the app. That makes the code hard to read and maintain. I want these references to use the real, readable library classes, with no change in behaviour.

Today the config's plugin picks its icon with `u.getDrawable`. It returns `icon_chat_pic` when `mTargetId` matches one of `App.Companion.getFriendId()`, and `icon_unchat_pic` otherwise. The recharge action builds the "/proxy/recharge" route through `f.c.a.a.b.a.getInstance()`, passing `proxy_user_id` from the activity's "targetId" extra, which may be null. These names say nothing about what they are. The files changing alongside make the same swap: `u` becomes `ResourceUtils`, `c0` becomes `SizeUtils`, and `a` becomes `ARouter`. So I'll point these calls at `com.blankj.utilcode.util.ResourceUtils` and the fully qualified `com.alibaba.android.arouter.launcher.ARouter`, matching that style. I won't add wrappers. `ClickGuard` moves to `app.util.ClickGuard`, the package other plugins already import. Whether the old `app.client.core.util` copy still exists or is used elsewhere needs a look. `f.f0.a.callback.ClickListener` stays unclear for now, and I leave it alone.

Behaviour must not change. A test or manual check should confirm that a friend's target gets the chat icon and a non-friend gets the unchat icon. It should also confirm that the recharge route still opens with `proxy_user_id` taken from the intent, including the null case when the extra is missing.